The async task class for querying rules is misspelled `QryRouleTask`, and the typo spreads to every caller, imports, comments and tests. Rename it to `QryRuleTask` so the name reads correctly and new code does not copy the misspelling.

Today `QryRouleTask<T>` extends `CommonAbsHttpAsyncTask<T>` and takes an `AbsHttpCallback<T>`. HomeActivity, LoginActivity (in `checkLogin` and `getMenu`), this ServerRequestTest helper `basedata`, and a comment in `QrySupSiteCodeTask` all refer to it by the misspelled name. The problem is only the name; the behaviour is fine. The fix is a plain rename of the class, its constructor and its file, with every import and construction site updated to match. I won't leave a deprecated alias under the old name. All uses are in-app, so an alias would just keep the typo alive. Other names such as `getBillRoule` in HomeActivity also contain "Roule". Those are outside this class rename, and I will look at them separately.

Beyond the spots I know of, any further references to the old name probably sit in files I haven't opened yet. A full project search for "QryRoule" needs to come back empty; any code reference left over would fail the build on unresolved symbols. The test change is mechanical. `basedata` should still construct the task with its `Result`, call `setParms` with the DATABASE_QRY JSON and the `qryDATABASE_INTERFACE` method, and parse the same data. Passing unchanged shows the rename kept its behaviour.